Mode 0, which collects a source flow through a RoutingFlowCollector carrying the auth record store, sits in ModeFlowRest among the held-out modes. It belongs with ModeFlow, next to mode 6, so the split reflects which modes the feed and auth paths actually use. Callers selecting mode 0 should keep the same collection behaviour.

Today ModeFlowRest handles mode 0 by casting source to a Flow and collecting it through a RoutingFlowCollector that wraps the downstream collector and the argument, cast as a nullable DataStoreSecureAuthRecordStore. ModeFlow only handles mode 6, the combine. I want mode 0 to live in ModeFlow instead, so ModeFlowRest loses its DataStoreSecureAuthRecordStore import and that branch. Its header comment should then say that modes 0 and 6 are in ModeFlow. Duplicating the branch in both classes would leave two paths that can drift apart, so I move it.

In ModeFlow I cast argument to a non-null DataStoreSecureAuthRecordStore. That is stricter than before: a null argument now throws a cast exception instead of reaching RoutingFlowCollector. I still need to check whether any caller passes null, and whether RoutingFlowCollector's constructor takes a non-null store. Any site that builds a ModeFlowRest with mode 0 probably has to build a ModeFlow instead, and I have to find those sites. A test should collect a ModeFlow in mode 0 and confirm that values reach the downstream collector through the wrapper.